After a user opens the 이머니 tab, leaves it (for example for home) and comes back, taps in its lists stop working. Tapping 참여 on a mission under 미션 포인트 no longer opens that mission's detail. Tapping a brand under 사용처 no longer leads anywhere either; for a guest it should raise the login sheet, whose ID login opens the login page. The first visit works, so this hits anyone who switches tabs. Both taps should open their screens on every visit, and a test should lock this in so it does not regress.

MainEMoneyFragment creates its activity-result launcher lazily with `by lazy` and builds its EmoneyAdapter the same way. The adapter takes that launcher and hands it to its rows, so mission joins and brand taps all start their screens through it. Because both are lazy, each is created only once for the lifetime of the fragment object, not once per creation of the fragment.

That breaks with the main pager. When the user leaves the 이머니 tab, the pager removes the fragment, and removing it unregisters its result launcher. When the user returns, the pager adds the same instance back. The lazy launcher is never registered again, and the lazy adapter still holds the old, unregistered launcher. So on every visit after the first, the rows launch through a dead launcher and nothing opens.

The plain alternative is to register the launcher in a field initializer. That still registers it only once per instance, so it fails the same way. Instead I make the launcher and the adapter `lateinit` and create both in `initData`, which runs on each creation. Each visit then gets a freshly registered launcher and an adapter built around it. Registration has to happen before the fragment reaches STARTED. I probably need to confirm that `initData` runs early enough on the re-add path, and that nothing else in the fragment grabs the adapter before `initData` runs. The refresh-on-RESULT_OK callback stays the same; it only moves into a helper that `initData` calls.

The test should reproduce the real path:
- As a guest, with permission agreed, select the 이머니 tab, then home, then 이머니 again, idling the main looper after each step so the pager actually removes and re-adds the page.
- On that later visit, switch the inner tabs to 미션 포인트 and drain any already-started activities, so the check sees only what the tap opens.
- Find a mission the guest has not joined ("가계부 앱 설치하기") and click its join text. TnkPointsMoreActivity should open.
- Switch to 사용처 and click a brand card's root. Because the user is a guest, a LoginBottomSheet should appear among the activity's fragments.
- Click the sheet's "아이디로 로그인". LoginActivityTitle should open.

This covers both the launcher path (the mission join) and a tap that goes through a sheet, and both happen after the re-add, which is exactly where the stale launcher failed. The test should destroy the activity at the end, like its neighbours do.